The media grid cell binding, MediaItemBinding, is built on unclear single-letter helpers from the r4 package: b_2 as the binding interface and c_2.a for looking up child views. Nobody reading or maintaining it can tell what these do without digging. The feedback and email-confirm bindings are moving to the standard AndroidX view binding API, and this one should follow. It should keep its current behaviour: the same children are required, lookups run in the same order, and a missing view is reported by its ID.

MediaItemBinding implements r4.b_2 and fetches each of its six children through c_2.a(rootView, id). The children are bottomOverlay, duration, image, overlay, preview and select. Each result is cast to its concrete type: BLView, TextView, SquareImageView or ImageView. Inside the labelled missingId block, the current id is assigned before each lookup, and the first null breaks out so that id names the view that failed. The only problem is the opaque naming. The contract these names stand for is probably just the usual view-binding root accessor and a typed find-by-id. Swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes that plain, and it matches what EmailConfirmBinding and FeedbackBinding now use.

I keep the structure exactly as it is, including the explicit casts and the labelled break, rather than reshaping it. The lookup order decides which ID gets reported when several views are missing. The comment on image still holds: a plain ImageView with that ID fails the cast to SquareImageView with ClassCastException rather than being reported as missing. I only touch the imports, the implements clause and the six call sites. The fields and the constructor stay unchanged. I still need to confirm that the class provides the root accessor ViewBinding expects, which is probably getRoot. It presumably did under b_2 if the two contracts really match, but I should check. I also need the viewbinding dependency on the module's classpath.

A test should inflate the media cell layout and check that all six fields are non-null. It should then remove a single child, for example duration, and check that the thrown message still names that ID. A layout using a plain ImageView for image should still fail on the cast.